The grid-view sentence adapter returns its tag labels ("No tag", "Easy", "Medium") as hard-coded literals. If these names are defined or changed anywhere else, they can drift apart and tags stop matching. The labels should come from one shared source so every screen uses identical tag names.

In CustomSentenceAdapterGridViewStyle, a switch maps numeric codes to tag names: case 1 returns "No tag", case 2 "Easy", case 3 "Medium", and the default branch handles everything else. These literals are probably compared against tags stored elsewhere, so a spelling or casing mismatch would silently break filtering or display. TagHelper in the helper package should hold these names as constants (TAG_EMPTY, TAG_EASY, TAG_MEDIUM). I still need to confirm that it exists and that its values match the current strings exactly. I'll import it and return those constants, leaving the switch structure and default branch untouched.

I'm not moving the mapping itself into a helper method. Swapping literals for constants keeps this adapter's behaviour identical and is the smallest change. Other adapters that still hard-code these labels probably need the same treatment, which is worth checking. A test should confirm that codes 1, 2 and 3 still yield exactly "No tag", "Easy" and "Medium".